Butterflies never spawn above height 127, so mountains and tall terrain get none even though the world reaches 255. The spawner's per-category counts are also cleared on every tick but only rebuilt every 40 ticks, so between passes it works from empty counts. Spawning should cover the full world height and use counts that stay consistent between passes.

Right now getRandomSpawningPointInChunk picks y with nextInt(128), so candidate points only fall between 0 and 127, and the comment beside it says the same. Anything higher can never be chosen. I'll widen the range to nextInt(256) and fix the comment. The existing validity checks on a chosen point should still reject air or bad blocks at high altitude, but I want to confirm that nothing downstream assumes y stays below 128. I'm leaving x and z alone: they stay inside the chunk.

The second problem is in the tick method. totalCounts.clear() runs on every call, before the lastWorldTime check. The map is only refilled inside the block that runs every 40 ticks, so on every other tick it is empty. I'll move the clear into that block, right after lastWorldTime is updated, so clearing and rebuilding always happen together. A test should check two things: y values can exceed 127, and totalCounts is still filled on a tick that falls between passes.